When the main screen is recreated, for example after a configuration change, the course and discover list pages come back without their category. They should keep the category they had and load the same items as before. The discover list has two more faults. It goes blank whenever it resumes, before new data arrives, when it should keep showing the old items until the reply replaces them. And if a "load more" request fails, that page is never asked for again, so its items are silently skipped. These faults make the lists look empty or incomplete to users.

`DiscoverListFragment` gets its category only through the constructor that takes `informationType`, and stores it in a field. When the framework recreates a fragment, it uses the no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the field would be 0. `CourseListFragment` has the same problem with `index`. I don't want to keep the value in a static or in the activity. The usual approach is to put it in the fragment's arguments Bundle, which the framework restores. So the existing constructor also writes the value into the arguments, a public no-argument constructor is added, and `onCreateView` reads the value back from `getArguments()`. That way the field holds the right value whichever constructor was used.

In `onResume`, `discoverInfos.clear()` empties the same list object the adapter probably holds. The page then shows nothing until `getDiscoverList(1, nowPageMap.get(...) * 14)` returns. If I assign a fresh `ArrayList` instead, the adapter keeps the list it already has. I still need to check that `onSuccess` hands the new list to the adapter, and doesn't just add to a list the adapter no longer sees.

In `onLoadMore`, the counter in `nowPageMap` moves forward when the request is sent. `onFail` never moves it back. After a failure, the next load-more therefore asks for the page after the missing one, and the resume reload covers a page that never arrived. In the `isLoadMore` branch of `onFail`, I step the counter back by one so the failed page is requested again. The comment in `onLoadMore` needs to say so.

For tests: recreate `MainActivity` after opening the discover tab. The recreated course page at position 1 should show its category's 4 items, and the discover list should show 14 items again, not an empty list or a crash.